When a review is collapsed in the expandable review view, the "..." added after the cut text can push the content past its line limit. The collapsed text plus ellipsis should fit within maxLine lines, so the preview doesn't wrap or get clipped.

Right now the view builds an EllipsisSpanHelper with an empty suffix and maxLine. The comment says no room is reserved, so the helper keeps as much text as fits in maxLine lines. When isEllipsized is true, the code then appends "..." to the ellipsized spannable anyway. That leaves the last line already full of text, and the extra three characters can spill onto another line. The helper already takes a suffix argument, and it is probably meant to reserve space for exactly this kind of trailing text. So the fix is to pass "..." as the suffix instead of an empty string, and update the comment to match.

The append of "..." stays as it is. As I read it, the helper only measures room for the suffix and does not insert it, but I still need to check that ellipsize doesn't also add the suffix, or the dots would show twice. A test should pin down two cases. Long text should end up within maxLine lines with a single "...". Text that already fits should not be ellipsized.